In `receiveMsg`, the local variable holding the incoming socket payload is misspelled as `receiData`. That makes the method harder to read and to search. It should have a clearly spelled name. Behaviour, including the logged output, must stay exactly the same.

Right now `receiveMsg` reads the socket input stream through `readMessage` and stores the result in `receiData`. It logs that value with the "okk" suffix. If the value is non-null and non-empty, it parses it with gson into a `ConsumerReceiveEntity`, clears the command cache and queues the entity on `SocketQueue.receiveQueue`. The only problem is the name `receiData`, which looks like a typo of "received data". It hurts readability and grep-ability in a method that matters for message flow.

I'll rename it to `receivedData` everywhere it appears in the method: the assignment, the log call, the null/empty check and the gson call. The variable is local, so nothing outside the method depends on it, and no other code needs to change. I'm deliberately leaving the log tag, the "okk" suffix and the control flow alone so this stays a pure rename. Existing behaviour, and any test that feeds a JSON string and checks the queue, should be unaffected.